The settings screen lets users pick a default order type, duration, all-or-none and quantities for the stock ticket, but not the default exchange (route). Today the exchange stays at whatever the server holds, for example "Auto", and users who route orders themselves cannot change it on mobile. A default-exchange row should appear in the settings list, offering the user's own exchanges, but only when order routing is enabled. The choice should be saved to the server's trading settings along with the other edits when the screen is left.

Right now the settings fragment subscribes only to USER_SETTINGS_UPDATE_INTERNAL. In onRequestDataAsync it asks for the user settings, and buildItems turns the first settings that arrive into section headers and rows. The stock rows are order type, duration, all-or-none and the quantities. UserSettings already has getExchangeType and setExchangeType, but no row reads or writes them. The exchange therefore cannot be edited here, and a save sends back whatever value was already stored.

The list of choices has to be the user's own exchanges, not a fixed list, so I need a second request: ask the exchange data for the exchanges next to the settings, and add GET_EXCHANGES to the subscribed response types. I'll add a new setting class modeled on DurationSetting. It will be a Setting<String> over the list, with the selected value read from getExchangeType and the selection written through setExchangeType. The row goes right after duration and only when configurator.isEnableOrderRouting(). Without routing, picking an exchange means nothing. Adding a new row type also means the string resource exchangeFieldMobile has to exist.

The two replies can arrive in either order, so ordering is the main edge case. When the exchanges come I store them in a field. If settings are already there, I rebuild the adapter with buildItems so the row appears. If settings are still missing, the settings handler builds the list later and the row is included then. buildItems skips the row while the exchanges are null. I considered holding back the whole list until both replies are in, but that would delay every other setting because of one optional row. Rebuilding while the user edits is probably fine, because the edits live in the settings object and are not held by the rows. The existing rule of taking only the first settings stays in place, so a later settings reply still cannot undo the user's choices.

The integration test should wait for both the subscription row and the exchange row by name, not by counting rows. It should then pick the second exchange and assert that the saved Stocks trading settings carry "NASDAQ" instead of "Auto". For that wait the row lookup needs a variant that returns null rather than throwing.